The withdrawal screens have small readability problems that make them harder to maintain. The request model in the history loader is spelled "reuqestModel". The success check stores its result in a throwaway boolean that is used only once. The list adapter's getView takes its row index as a bare "i", which makes each records lookup harder to read. The same misspelling and throwaway-flag pattern also appear in the withdraw-submission screen. The code should read cleanly and consistently across both activities, with behaviour left exactly as it is.

In loadWithdrawHistory I build a WithdrawHistoryRequestModel, set the app id and device token from UserModel, wrap it in a WithdrawHistoryRequest, mark it signed and attach a Callback2. The local is named "reuqestModel", which is a typo. Inside onResult, the result of GeneralUtils.isRequestSuccessful(request) goes into isSuccess, which is read only by the very next if. In the history adapter, getView names its index "i" and calls records.get(i) three times: for the money text, the apply time, and the status switch. None of this is a bug. It just reads poorly, and the typo makes searching for the variable awkward.

I'll rename the variable to requestModel and put the isRequestSuccessful call straight into the if condition. I'll rename the getView parameter to position, which matches how Android adapters usually name it, and update the three records lookups. The call order stays the same, so the model, the signing, the callback and the JSON "success" handling keep doing what they do now. The status switch keeps its cases and colours, and the text formatting stays untouched. An alternative is to pull records.get(position) into a local record variable. That would be a larger edit than the readability fix calls for, so I'll leave it.

WithdrawIndexActivity has the same "reuqestModel" spelling and the same single-use isSuccess flag. I'll change both there too, so the two screens match. While I'm there, I'll fold the onClick switch over v.getId() so it no longer goes through an id local. Because this is a pure rename and inline, there is no new behaviour to test. A quick manual check that the history list still shows amount, time and status, and that a withdrawal request still reaches the detail screen on success, is enough.